KBBIntentService makes its HTTP calls through classes and methods with names like a0, d0, f0, s, w, t, Z and X. Nobody can tell from reading it what a request or response is doing. That makes the flower sync, the last-attendance fetch and the feedback post hard to review or change. The calls should be written against the HTTP client library's ordinary public API so the code reads plainly and builds against the library's real types. The service should keep behaving as it does now: the same URLs, the same POST body, and the same handling of status 200.

The service has three network paths. The first builds a GET to nodeUrl plus "/flowers/" with from_index and count. The second builds a GET to "/last_attendance/". The third builds a form-urlencoded POST of content and id to "/api/v2/feedback". Each one takes the shared client from TheAppLike.httpClient, which is typed here as a0. Each request comes from a d0.a builder using l(url) and b(), with j(body) added for the POST. Each is run with s(request).w(), and the two GETs read the result through t().Z() and X(). The two GETs parse JSON only when X() equals 200. The feedback path never looks at the response and posts the success toast whenever no exception is thrown.

These names are unclear, and nothing in this file explains them. Their usage fits the okhttp3 shapes closely. a0 acts as the client, d0 and d0.a as the request and its builder, e0.c with y.e as creating a body with a parsed media type, and f0 as the response. s then w act as newCall and execute, t then Z as body().string(), and X as the status code. I plan to write each call directly against OkHttpClient, Request, Request.Builder, RequestBody, MediaType and Response. I am not adding a helper that wraps these calls. The other call sites (UploadHelper, MessageSyncTask, ChatActivity) are moving to the same public API the same way. A local wrapper would only put a second layer of naming over what the library already names well, and the three methods here are short enough to read inline.

The key constraint is that behaviour stays identical. The body is still read into a string before the status check, so the order of body().string() and code() == 200 must not change. The flowers path still passes the parsed array to BabyOnlineSQLiteOpenHelper.insert and broadcasts only on a positive result. The attendance path still builds its JSONObject from the body. The feedback body still uses the same "application/x-www-form-urlencoded" type and the same query string from buildQueryString. I am leaving the existing comments about status handling in place, because they still describe what the code does.

Other parts of the project have to line up with this. TheAppLike.httpClient probably needs to be declared as OkHttpClient. I still need to check that declaration, along with the build dependencies, so the okhttp3 and okio classes resolve. Any other classes that still use the g.* names would need the same treatment before the project builds. The IOException catch blocks stay meaningful, because execute() and string() both throw IOException.

A test should use a mock HTTP server and cover four cases. First, a 200 response with a JSON array on the flowers URL leads to an insert and, when the insert reports rows, a local broadcast. Second, a non-200 response on that URL leaves the database untouched. Third, the attendance endpoint's 200 body is parsed into the expected row. Fourth, the feedback request arrives as a POST to "/api/v2/feedback" with the form-urlencoded content type and the content and id fields. The test should also check the exact query parameters: from_index and count for flowers, and the baby index in the last_attendance path.